In StudyUtils, the switch that opens a study item's detail screen uses the local names `intent1` and `intent2` for the video and audio branches. These names do not say what each intent is for, which makes the branches harder to read and maintain. I want descriptive names, with behaviour left exactly as it is.

Inside the switch in StudyUtils, case 3 builds an intent from VideoDetailActivity.getJumpIntent and case 4 builds one from StudyAudioDetailActivity.getJumpIntent, both with context, categoryId and categoryType. Each adds FLAG_ACTIVITY_NEW_TASK when isHome is true and then calls context.startActivity. The code works. The numbered names were probably chosen only to avoid clashing with `intent`, which an earlier case declares in the same switch scope. That leaves a reader guessing which number means video and which means audio.

I'll rename them to videoIntent and audioIntent. These still don't clash with `intent` in the shared switch scope, and they match the activity each branch opens. I'm not adding a block per case or a shared helper, because this is meant to be a pure rename. The usages are all local to each case, so nothing else in the project needs to change. Behaviour stays the same, so no new test is needed; a compile check and the existing navigation for types 3 and 4 are enough.